Many Robolectric test classes each carry their own identical copy of small helpers: waiting for the next started activity, opening an activity, reading a view's text, seeding a stub-server row, swiping a list row, confirming a dialog. The copies can drift apart and every new test class has to paste them again. The tests should share one definition of each helper so they stay consistent and are easy to reuse.

In RecipeMenuTest, `next(Activity)` polls `Stand.until` until `shadowOf(a).getNextStartedActivity()` returns something, then returns that intent. StartTest, RecipeTest, AccountTest, PatientDataTest, ChatTest, NoticeTest and PatientsTest each hold the same body. Some also have their own `open`, `text`, `row`, `items`, `swipe` or `confirm`. `Stand` is already the shared test support class that everyone calls for `until` and `quiet`, so I move these helpers there as public statics. A static import in each test keeps the call sites exactly as they are. A new base class would also work, but it would force an inheritance chain on classes that don't need one.

I have to watch for name clashes. PatientsTest keeps its own `row(ListView, String)` and `items(ListView)`, and PatientDataTest keeps `row(ListView, int, int)`. A local method hides a statically imported one with the same name, so I only import into files that dropped their copy, and I check that overloads still resolve. Unused imports such as `Intent` or `shadowOf` may be left behind. The existing tests passing unchanged is the check.